The account profile screen does not compile against the current domain entities. It calls `Account.getUser2()`, `Account.getBalance2()` and `Asset.getUri()`, but these are not the accessors the entities now expose. The screen needs to build and show the account's username, bio, following balance, profile picture and cover image again.

Today `showAccount` takes the user from `account.getUser2()` and reads the username and bio from it. It puts `account.getBalance2()` next to the "following" label. It reads the image addresses with `getUri()` on the profile and background assets. Those accessors no longer line up with `Account` and `Asset` as they are now, probably because the entities were reworked together with the new Realm-backed storage. The fix is to call `getUser()`, `getBalance()` and `getUrl()`. I will keep the rest of the method as it is: the null checks on each asset, the use of `getLastLoginTime()` for the coin text, and the use of `getCreditLimit()` for the followers plural.

It is tempting to add the old names back to the entities as aliases. I am not doing that, because it would keep two names for the same field. I still need to check other callers of `getUser2`, `getBalance2` and `Asset.getUri` in the project. A test should bind an `Account` whose user has a profile asset and a background asset with URLs. It should check that the username, the following text with the balance and both image URIs are set, and that a user with null assets leaves the images untouched.